In the waste-file exit callback, `onExit` keeps the ad-tips flag in a local called `bool`. The name says nothing about what the value means, and the comment beside it repeats it. Give the local a name that says what it holds, so the check and unboxing are easy to follow. Behaviour must not change.

`onExit` reads `tipsEnabled` from the activity's `adManager` cache into a local Boolean named `bool`, or leaves it null when the cache is null. It then passes it to `LogUtils.checkNotNull` and unboxes it in the `if`. When true, it logs the impression event and goes on to the binding. The logic is fine. Only the name is opaque, and the comment says "bool is unboxed", which ties the explanation to that bad name. I am renaming the local to `tipsEnabled` to match the field it mirrors, and rewording the comment to say "it" so it doesn't name the variable at all.

I am not collapsing this into a ternary or adding a null default. That would change what happens when `adManager` or the flag is null, and this is meant to be a pure rename. The null paths, the check, the event name and the branch stay exactly as they are. A test only needs to confirm the event still fires when the flag is true and does not fire when it is false. Other listeners are getting similar local renames alongside this one.